When the app logs in, the chat connection it starts over TCP never reaches the opened state. The opened callback cannot find the app-level session on the MINA session, so the connection counts as never opened and cannot be closed cleanly later. The login test works around this by force-closing the chat session itself. The app session needs to be attached before the connection opens, so that opening and closing work normally and the test workaround can go.

In `MinaTcpClient`, a background thread builds the socket address and calls `connector.connect`. It passes a two-argument lambda, meant as the session initializer, that sets `MinaTcpSession.ATTACHMENT` to our session, and then adds a `ConnectedListener`. The comment says the attachment must happen at connect time because `sessionOpened` fires before the connect listener. Yet `ServiceTest` records that the attachment effectively lands after `sessionOpened`, so the handler finds nothing. Why the lambda does not behave as an initializer here is unclear to me. It is probably down to how it is target-typed against the wildcard-generic parameter, or how it is compiled for Android. I will not rely on that form and will write an explicit anonymous `IoSessionInitializer<ConnectFuture>` that sets the attribute in `initializeSession`.

Nothing else in the client needs to change. The connect listener stays as it is, and I will reword the comment to say the session is attached before opening. In `ServiceTest` I can then drop the manual `TcpService.sessionClose` on the reflected `chatSession`, along with its imports. The test should confirm that login's chat connection opens and is closed through the normal path at teardown.